Submitting the exchange form and then leaving the screen before the server replies can crash the app. That happens when the success response comes back after the fragment has detached. A late reply should still set the OK result with the gift and close the hosting activity, without crashing.

The submit path builds requestParams and hands the request to ThreadUtil.runInBackground. When the response code means success, it fills an intent with the gift under "liwu" and type "2". Then it calls getActivity().setResult and getActivity().finish from inside that background Runnable. The Runnable may finish after the fragment is detached, for example on rotation or back navigation, and getActivity() returns null then, so the calls throw a NullPointerException. I'll grab the activity into a final local variable on the calling thread, next to where requestParams is populated, and use that inside the callback. A null check at callback time would skip setting the result, so I prefer the capture.

This keeps a reference to the activity until the request finishes. That is acceptable for one short call. The 401 branch and any other getActivity() calls in this file still need a look, because they may have the same problem. A test should detach the fragment before a success response arrives and then check that there is no crash and that the captured activity still gets RESULT_OK with the gift extras.